Playback and download have several rough edges. If Stop is pressed while a track is still being fetched, the track plays anyway. Pressing Stop before any track has started can fail outright. If Play or Download is pressed while a request is running, the "Finished …" message can name the wrong action. A download that fails partway leaves its streams open. When a search shrinks the list during continuous play, play should end after the current track instead of running past the last row. Stop, status and cleanup should behave predictably.

The run loop in PlayerThread reads the shared _playMode field twice: once to choose between download and play, and again when it builds the "Finished playing/downloading" text. A button pressed in between can flip the field, so the report may not match what was done. I'll read the mode once into a local at the start of each request and use that local for both the branch and the message. In the download branch, ins.close() and f.close() run only if the copy loop finishes, so an exception leaves both streams open. Putting the closes in a finally block fixes that while keeping the same 1024-byte copy loop.

stopTrack cancels _task and closes _p whenever _playMode is set. Before the first track starts, _task is still null, so Stop at that point probably throws. I'll guard the call on _task being non-null. That guard leaves a gap: a Stop pressed while the stream is being fetched finds no player to close, and play() then blocks for the whole track. So once the Player is built and the status task is scheduled, I'll check _controls.isPlaying() and close the player if it is false. play() should then return at once. After play() returns, I'll cancel _statusTimer as well as _task. I still need to confirm that a fresh timer is created for each track, because scheduling on a cancelled Timer would throw.

In the control panel, getNextTrack compares _playIndex to the last row with ==. A filter that removes rows can leave the index past the end, so _contPlay is never cleared. It should use >= instead. getNextTrack and selectPlayingTrack are called from the player thread while the UI changes the same state, so both get synchronized. A test should start play, apply a filter that leaves fewer rows, and assert that continuePlaying() turns false.